When a second interactive SPS process starts while another already holds the lock file, it does not fail fast off Windows. Instead it can delete the held file, or block waiting on the lock, and so never report "SPS interactive process is already running". A second instance should detect the running one immediately and refuse on every OS.

Right now testLock deletes an existing lock file and treats a successful delete as "not locked". That only works on Windows, where a file another process holds open cannot be deleted. On other systems the delete succeeds even while the first process holds the file, so the check passes wrongly. Then lockFile calls ch.lock(), which blocks while holding test's monitor. The second process just waits until the first releases the lock, instead of reporting that one is already running. I'll limit the delete probe to Windows using SystemUtils.IS_OS_WINDOWS. Elsewhere testLock returns true and leaves the file in place. I'll also switch lockFile to ch.tryLock(). When it returns null I throw an IOException naming the file, so the caller gets false instead of hanging. I keep the existing IOException route rather than adding a new return path, and the wait/sleep loop stays as it is.

The integration test should start one interact process, then a second with -i. It should assert that the second exits promptly and prints "SPS interactive process is already running", and that the first stays alive with its pid recorded. Because a lock is no longer waited on, consecutive interact tests have to wait for the previous process to finish before starting the next.